EntryNode's API names don't match its own model. The class doc says a null key marks a group. Yet the method that creates a group is called addChild, and the accessor that returns a child only when it is a group is called getHeaderChild. Callers in the bookmarks UI and the word list have to know this mismatch. The naming should say "group" consistently so call sites read correctly.

EntryNode treats a node with a null key as a group, and keeps group children ahead of keyed entries. addChild builds a keyless node and inserts it at index 0, so it always creates a group, even though its name suggests any child. getHeaderChild returns the child at an index only when its key is null and returns null otherwise. It is really a "group at this index" test, and "header" appears nowhere else in the model except a comment in BookmarksFragment. The cost is readability: BookmarksFragment.isFolder, the folder-path walk, WordList's recursion, countNamedChildren and the insertion loop in addEntry all read as if they dealt with some separate header concept. I'll rename them to addGroup and getGroupChild. That fits the class doc and pairs with addEntry, and it beats adding aliases, which would leave two names for one thing. Behaviour stays the same: the same null-key check, the same insertion at the front.

Every caller has to move with the rename. That means the class doc comment, the trailing end-of-method comment, addEntry's loop, and countNamedChildren. Outside the class it means NewFolderDialog, BookmarksFragment, WordList, EntryNodeTest and WordListTest. The isFolder comment still says "header child" and probably deserves a follow-up. The existing tests already pin ordering, with groups before entries after add, move and sort, so I only need to update their calls.